The product detail page's "recommended products" view refers to its dependencies through unclear short names. It imports annotations from `b.b` and the quick adapter from `d.g.a.b.a`, and it calls `a`, `e`, `r` and `k` on the RecyclerView and adapter. These do not match the androidx and BaseQuickAdapter libraries the rest of the app is being moved onto. It also points at helper and callback packages that are being consolidated. The view should build against the real library APIs and the shared app packages, with the same grid spacing and click-to-detail behaviour as now.

Today the view imports `NonNull` and `Nullable` from `b.b` and `BaseQuickAdapter` from `d.g.a.b.a`. It also takes `ClickUtils` from `app.helper` and `ApiCallback` from `app.network`. The item decoration is attached with `productRecycler.a(...)`. Inside `getItemOffsets` it computes the data position as `parent.e(view)` minus `productAdapter.r()`, and it bails out when that is at or past `productAdapter.k().size()` or below zero. The click handler reads the product with `k().get(position)`. These single-letter names say nothing about what they do, and they won't match the real androidx and BRVAH classes. From how they're used, `a` is `addItemDecoration`, `e` is `getChildAdapterPosition`, `r` is `getHeaderLayoutCount`, and `k` is `getData`.

Sibling files are moving in step: the collected-store fragment and the shopping-cart "guess you need" layout. They use `androidx.annotation`, `com.chad.library.adapter.base.BaseQuickAdapter`, `app.net.ApiCallback` and `lib.common.click.ClickUtils`, so I'll use the same packages here and stay consistent. The overridden callback method `interceptResponse` becomes `onResponse` in the `app.net` callback. It keeps returning true, which leaves the existing return value unchanged. I still need to check that `onResponse` really is the boolean hook on that interface, or the override won't compile.

The arithmetic stays exactly as it is. The header count is subtracted, so header rows give a negative position and get no offset. Positions at or past the data size are skipped, which covers a load-more footer. Only real product cells get the 15dp bottom margin. Other users of the old `app.network` and `app.helper` packages across the project probably need the same move. A test should check three things: header and footer children get no offsets, product cells get the bottom margin, and tapping an item opens the detail page for `getData().get(position).productId`.